The picker section's composable, showPickers, is hard to read and maintain. Nearly every call goes through short, meaningless names: composer methods like d0, c0, t, R, n0 and x, and types like M0_2, Q_2, i0_2, Ru.k_2 and Su.k_2. Nobody can tell at a glance which calls start or end groups, which ones remember values, or which ones check parameters. I want this code to use the real Compose runtime and Kotlin standard names, so it can be reviewed and changed safely. Skipping, remembering and restart behaviour must stay exactly as it is now.

Today showPickers opens a restart group and builds change bits for each parameter. It skips the body when nothing changed and the composer allows skipping. Otherwise it remembers two derived states keyed on the list, plus two transition lambdas that are remembered once. It then calls AnimatedVisibility with a 250 ms spec, and at the end it registers a restart through the returned scope. The logic is fine. The problem is that every operation is spelled with a name like composer.g, composer.h, composer.i, composer.c0 or composer.t(false). The intent only comes out if you already know the mapping, and that makes the code fragile to edit.

The fix is to rename each call to the Compose API it stands for. Group markers become startRestartGroup, startReplaceableGroup, endReplaceableGroup and endRestartGroup. Remember slots become rememberedValue and updateRememberedValue, with the sentinel from Composer.Companion.getEmpty(). Skipping uses getSkipping and skipToGroupEnd. Parameter checks become Intrinsics.checkNotNullParameter, and the types become State, MutableState, ScopeUpdateScope, Function1, Modifier and Composer. I have to keep the distinctions the current code makes. Today both g and h feed the `4 : 2`, `32 : 16` and `2048 : 1024` bits, and both map to changed (h is the boolean overload). But i, used for the list and for function1 in the parameter bits, becomes changedInstance. The remember keys use g(list), so they stay changed(list). If I merged these two kinds of call, instance comparison would quietly turn into equality comparison, or the other way round.

A few call shapes change along with their names. The restart registration now passes the wrapper through updateScope instead of assigning a field named d. The tween helper becomes AnimationSpecKt.tween$default with its trailing mask argument and a null. The content lambda becomes ComposableLambdaKt.composableLambda(composer, key, true, ...), so the tracked flag is now explicit. The sentinel variable turns into a plain Object. That is fine, because it is only compared by reference.

Some names have no clear readable counterpart yet, so I leave them as they are: k0_2, B_2.a, the B.A_2 transition builders, the a_2.c AnimatedVisibility entry, and com.google.common.util.concurrent.m_2.V, which supplies the mutable state. Guessing at those would risk changing behaviour, so they probably need their own pass. The group keys stay the same: -2020110998, 1702890488, 1702896077, 1702911920, 1702917264 and 1699008914. So do the `(iG & 9363) == 9362` skip test and the `(iG << 3) & 112 | 196608` bits passed to AnimatedVisibility.

This rename has to happen consistently across the project. The other composables in shared UI, card and filter-panel code use the same short names for State, MutableState, CompositionLocalMap, ScopeUpdateScope, Intrinsics and the Function types. If one file moves and another doesn't, the build breaks or the code reads inconsistently. Each of those files needs its imports checked against what it actually uses.

A test should pin down the behaviour that must not move. The section should skip recomposition when the same list instance and flags are passed again. Both derived states should be recomputed when the list is no longer equal to the previous one. The transition lambdas should be created only once across recompositions. A restart should invoke showPickers again with the original modifier, flags, list, callback and change mask. A visibility check should also confirm that the enter and exit animations still run when the second derived state flips.